The Velocity-side API server has two problems. Stopping it leaves its two worker threads running, so they linger after the plugin shuts down or reloads. Its JSON handlers also call getAsString on fields without checking the field's type. A request that sends an object, array or null where a string belongs makes the handler throw instead of falling back. Stopping the server should release its worker threads. A field with the wrong type should be handled the same way as a missing field, so the caller gets the normal "missing field" response.

Right now VelocityApiServer.start builds a fixed pool of two threads inline and hands it to the HttpServer with setExecutor. No reference to the pool is kept. stop() calls http.stop(0), which halts the listener but does not shut down an executor it was given. The pool's threads stay alive, and every restart of the server adds two more. I'll store the pool in a field and call shutdown() on it in stop() after the server stops. I'm choosing shutdown over shutdownNow because stop(0) already abandons in-flight exchanges, so there is nothing to interrupt. The null check covers the case where start failed before the pool was created.

For parsing, the field helper and the inline mc_name read both call getAsString whenever the key is present. Gson throws for a JsonObject, a JsonArray or a JsonNull there. I'll also require isJsonPrimitive(), since JsonNull is not a primitive. A non-string value then behaves like an absent one: the default is used, or the existing 400 for a missing mc_name or discord_id is sent. Numbers and booleans are primitives and still turn into strings, which I think is acceptable.

LinkApiServer has the same inline getAsString pattern and the same unowned pool, so it gets the identical fix. Other handlers may read JSON the same way, so it's worth a look. A test should send an object or null for discord_id or mc_name and expect a 400, not a crash. It should also check that a default-config launch rejects requests made with the placeholder secret.